Now that `ParagraphDataTab` exposes `childrenCurFocusReq` and `curItem` as public Kotlin properties, `FocusCellTask.run` still calls Java-style setters and getters. It should assign and read these properties directly so the focus flow compiles against the tab and cell types as they now are.

`FocusCellTask.run` does several things in order. It focuses the paragraph through the model. It stores the requester and the current item on the tab using `setChildrenCurFocusReq`, `setCurItem` and `getItemByKey`. It marks the cell with `dto.setFocus(true)`, records the folder sn from `tab.getNodeId()`, updates the focus tab key, and finally requests focus. `childrenCurFocusReq` and `curItem` are now plain public `var`s on the data class. Kotlin callers should use property syntax for them, and the explicit setter calls probably no longer resolve. I'll switch to property syntax. That means assigning `tab.childrenCurFocusReq` and `tab.curItem`, setting `dto.focus = true`, and reading `tab.nodeId`.

I keep the order of the steps unchanged. The requester, current item and focus key must all be set before the final focus request, because `catchFocus` prefers `childrenCurFocusReq` over the tab's own requester. `getItemByKey` stays a method call. It still needs checking that `TextOrImgDTO` exposes a `focus` property. A test should confirm that after `run` the tab holds the given requester and the item for the key, the DTO is focused, and the session folder sn equals the tab's node id.